The fragments in the app subclass the support Fragment under an unclear short name, `g`. They override lifecycle callbacks under unreadable single-letter names like `a`, `m()` and `o()`. This makes the screens hard to read and maintain, and easy to break when the support library changes. They should use the standard Fragment API names, with the same behaviour: same layouts, arguments and offline fallback page.

Today DifferentiationFragment extends `android.support.v4.app.g` and overrides two methods that are both called `a`. One inflates `fragment_differentiation`. The other takes a View and a Bundle, calls `super.a`, reads `uniID` and `collegeID` from the Bundle returned by `this.m()`, and passes `o()` to `NetworkUtils.isNetworkAvailable` before deciding whether the WebView loads the local no-connection asset. These names don't say which callback is which, and they only resolve against an unclearly named support build. I plan to rename them to their standard meanings. The class extends `android.support.v4.app.Fragment`. The `a` that returns a View becomes `onCreateView`, the void `a` becomes `onViewCreated` and calls `super.onViewCreated`, `m()` becomes `getArguments()`, and `o()` becomes `getContext()`. I'm doing a pure rename rather than refactoring the shared bundle-and-network logic, so behaviour stays identical.

The same rename has to happen in the sibling fragments: Info, Coordination, Acceptance and About. In About it also covers `setArguments`, `startActivity`, `ContextCompat.getDrawable`, `onCreateAnimation` and the animation library class. Edge cases stay as they are. A missing key still reads as 0. `getArguments()` may be null if a fragment is created without arguments, which was true before as well. A test should check that each fragment inflates its layout and loads the offline asset when no network is available.